When the status pick-and-post screen opens with a POI in its arguments, the screen should reliably record that POI and prefill the selected place when the user hasn't picked one yet. It currently relies on unchecked casts that can fail silently.

Right now, after parsing `POICoreData` from the argument bytes, the fragment writes it into the view model by casting `vm.errorState` and `vm.selectedPlace` to `MutableState3<POICoreData?>` and setting `value`. These casts are unchecked. If the view model exposes `selectedPlace` as a read-only or derived state, the cast either throws or writes into something that doesn't back the selection. Because the whole block sits inside `catch (e: Exception)`, a `ClassCastException` would only be logged as "Failed to parse POI data", which is misleading.

I'll use the view model's own typed writable handles instead: `errorState.value` directly, and `selectedPlaceState.value` for the place. Both probably already exist with a writable type, but that still needs a look. The "only when `getSelectedPlace()` is null" guard stays as it is. The `MutableState3` import then goes unused and can go. A test should check that a POI from the arguments fills an empty selection and leaves an existing one untouched.